The binding classes compare incoming variable ids against hard-coded numbers (314 for viewModelBooking, 313 for viewModel). When the generated BR ids shift, setVariable quietly rejects the real variable and views stop binding. Make the binding follow the BR constants and stay correct.

Right now TicketCardBookingInfoBinding.setVariable accepts a variable only when the id equals the literal 314. Its setter, in contrast, already calls notifyPropertyChanged with BR.viewModelBooking, and the comment there claims both use the same id. That holds only while BR.viewModelBooking happens to be 314. BR ids are assigned from the set of variable names in the project, so adding or renaming a layout variable can move them. If that happens, setVariable returns false for the real id, the view model never gets set, and the notify still fires on a different id. The same pattern with 313 and BR.viewModel appears in the login, setup, stats, ticket and events bindings, so I'm fixing all of them together rather than this one alone.

The fix is to compare against BR.viewModelBooking itself instead of updating the literal. Updating the literal would break again the next time the ids change. I also need to drop the number from the comments so they can't go stale. The behaviour for unknown ids stays the same: setVariable returns false. A value of the wrong type still throws on the cast. A test should check that setVariable(BR.viewModelBooking, model) returns true and stores the model, and that some other id returns false.